When a user picks a song from the device's music list, the trimmer screen always receives the artist of the last track scanned from the media store, not the artist of the song that was picked. With only one song on the device this goes unnoticed. With several, the trimmer shows the wrong artist for most choices. The trimmer should get the artist that belongs to the chosen song, whatever its place in the list. A test with more than one song should guard this, so the single-song case no longer hides it.

In AddMusicActivity, the scan loop walks the media cursor and builds a MusicItem for each row. It sets the file path, artist and duration on the item, and it also assigns the row's artist to the field artistName. A comment there already admits that this field holds only the last scanned track's artist. When a song is chosen, the method that launches the trimmer puts musicDuration, musicTitle and AUDIO_LENGTH into the intent, and puts artistName in as "musicArtist". So every choice carries the artist of whatever row the cursor returned last.

The cause is that a single field is being used for a value that is really per track. The obvious alternative is to read the artist from the chosen MusicItem, since setArtist already stores it there. But the launch method works from musicPath and the other loose values, and it probably has no MusicItem at hand. Threading the item through would touch the adapter callback and its signature. I would rather keep a HashMap from path to artist, fill it inside the scan loop next to the existing assignment, and look it up by musicPath when building the intent. The map sits alongside the existing musicPaths, musicDurations and musicItems lists, so it matches how the class already keeps per-track data.

I key the map with musicItem.getPath() right after the artistName assignment. I still need to check that getPath returns the same string that later reaches the launch method as musicPath. If it doesn't, the lookup misses and the extra comes out null. If two rows share a path, the later artist wins. That is acceptable, because they are the same file. A null artist from the cursor simply stores a null value, which is no worse than today. I leave the artistName assignment in place, since other code in the activity may still read it. Dropping the old comment makes sense, because its description no longer holds for the trimmer.

On the test side, MusicTest hard-codes one song. It uses a static songPath and a content provider that always returns one row ("Band", "Song"). I'll turn that static into an array of rows that the provider adds one by one. Setting up a song currently means registering the provider plus the metadata-retriever and media-player shadows with a 10000 ms duration. I'll fold all of that into one helper that takes any number of rows. Opening the list, waiting for the adapter, laying out the RecyclerView, sleeping past the 300 ms tap guard, tapping the first row and pressing the select button in the preview dialog is also worth a helper, because both tests need it. The existing test keeps its item-count assertion of 1 after the helper returns.

The new test puts two songs on the device. It writes one WAV, copies it to a second file so both paths exist, and registers them with artists "Band" and "Other band". It opens the list with a Duration extra and chooses the first song. Then it asserts that the trimmer intent's "musicArtist" is "Band". With the old code that extra would be "Other band", the last row scanned. So the test pins down exactly this bug.

One assumption needs a check. The test counts on the first visible row being the "Band" song. If the list sorts rows by file time or name rather than cursor order, the newer/older naming and the copy step matter. I should confirm how the adapter orders items, so the test isn't passing or failing by accident.